The Bluetooth reader management screen can crash when a pairing message comes in. This happens if the list adapter does not exist yet, for example on a pair failure, a device change or a search start. It also happens at the end of pairing when there is no cached login. Both cases should just skip those steps. When no login is cached, the reader should count as not bound, so the bind page opens.

The handler in BluetoothManageFragment calls adapter.notifyDataSetChanged() unconditionally for MSG_PAIR_FAILED, MSG_DEVICE_CHANGED and MSG_SEARCH_START. These messages arrive asynchronously from the reader side. One can probably land before the adapter is built, which throws a NullPointerException. In the MSG_SEARCH_START branch with finishOnPair set, the code finishes the activity. It then calls CacheAccessor.getLoginInfo().getBoundSns() twice, and the existing null check only covers getBoundSns(). If getLoginInfo() itself returns null, that also throws. I will wrap each notify call in a null check on adapter. I will also extend the condition so that a null login counts as not bound, which matches the comment's rule that a null list counts as not bound. Opening BindBoxAct then seems the sensible outcome, rather than silently doing nothing.

The rest of each branch stays the same: clearing pairedAddress, finishing the activity, and comparing against readerManager.getCardReader().getKsn(). A null card reader or KSN would still throw, and that probably needs a separate look. Tests should cover three things. Each message must be posted with a null adapter without crashing. MSG_SEARCH_START with finishOnPair and no cached login must start BindBoxAct. A bound KSN must not start it.